Several UI tests (offers, scouts, coaches, transfer window) each copy the same block of steps: run the year with cheat `0` until some condition holds, stop it, and get back to the hub. The copies are already drifting apart. The wanted outcome is one shared helper that does these steps the same way every time.

In OfferTest the hub-side step is written out in full. It calls Game.yearRun(), waits up to 3000 for bid() >= 0, and presses '0'. It then waits up to 600 for Device.s_DogoOneYear to clear with the state at 133 or 134. If the state is 133 it presses LSK, and last it waits up to 100 for state 134. ScoutsTest and CoachesTest repeat this block with only the label and the condition changed. TransferWindowTest's copy has already lost the final wait for the hub, so the copies really do diverge.

I'll add a helper on Game that takes the label and a BooleanSupplier and runs the full sequence, keeping the same timeouts. It will always include the final hub wait. Each test then calls it with its own label and condition. For TransferWindowTest the added hub wait should change nothing, since it goes on to hub navigation anyway. The tests already exercise this path, so re-running them all is the check that the steps still behave the same.